When a player wears the highest-scoring item in every category they are allowed to combine, the end-of-round score can go above 100 percent. A perfect outfit should top out at exactly 100 percent, and the game should move on to the next challenge normally rather than misbehaving on an out-of-range result.

The score percentage is score * 100 / bestScore. For each category, score adds the equipped item's getPoints(), while bestScore adds 10 + itemData[i].length - 1. The best item in a category can probably earn 10 + itemData[i].length points, so the ceiling sits one point per category too low and a top outfit passes 100. The same off-by-one appears in every exclusion adjustment: dress against pants and tops, pants or tops against the dress, hat against hairstyles, and hairstyle against hats. I remove the "- 1" everywhere so the ceiling and the subtractions stay consistent. Simply clamping the result to 100 would hide the bad ceiling and would still make good outfits score too high against it.

For the test, the GameRun helper dressBest has to take a list of categories, so it can dress pants and tops instead of the dress. The existing calls keep their old list of 0, 1, 2, 3, 4 and 7. The new test replaces each category's first offered item with the highest-point item, dresses 0, 1, 3, 4, 6, 7 and 8, and ends the round. It checks that scorePercent stays at or below 100 and that pressing on brings state back to 0. The existing tests that need more than 59 percent should still pass with the slightly larger divisor, but that needs a check.